The item-click listener in the institution home page "more thin apps" screen uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value picks the clicked ThinApp. It should use the descriptive names the other thin-app screens use, so the handlers read the same.

In InstitutionHomePageMoreThinAppActivity, mOnItemClickListener's onItemClick takes its parameters as arg0, arg1, arg2 and arg3. It fetches the ThinApp through mInstitutionHomePageMoreThinAppAdapter.getItem(arg2) and then branches on whether the link URL starts with "##". A reader has to remember that arg2 is the list position. The public group counterpart, PublicGroupHomePageMoreThinAppActivity, is being moved to parent, view, position and id at the same time, so I am using the same names here.

This is a pure rename with no change in behaviour. Parameter names are not part of the override signature, so the @Override still binds. The only use inside the body is the getItem call, which must switch to position. The rest of the method does not appear to touch the old names, but I'll confirm nothing else in the body does before compiling. No new test is needed. The item click should still open the same ThinApp as before.